ItemStorageResponseHandler no longer builds, because its overridden callbacks no longer match the method names the shared listener adapter declares. The item storage screen must again react to treasury changes, discard replies and reward replies, just as the other handlers do.

Right now the handler overrides onTreasuryUpdate(ShopEntry), onDiscardResponse(EmptyResponse) and onRewardResponse(ModifiedResponse), each marked @Override. Other GameListenerAdapter subclasses are moving to the same callback names: a handle overload chosen by parameter type, plus short names like onC and onAZ. So these three probably no longer exist on the adapter, and @Override rejects them. I could drop the annotations or keep old-name shims. But then the methods would compile and never be called, and the storage view would silently stop refreshing and popping its loading screen. So I rename them to the adapter's names and leave the bodies alone.

The names are overloaded. handle(ShopEntry) is the same treasury event ExchangeHandler and TreasuryHandler use, so the storage view should refresh in step with them. onC here takes ModifiedResponse, while elsewhere it takes AccountRecordResponse or TeamResponse. I still need to check that the adapter really declares onC(ModifiedResponse) and onBb(EmptyResponse), so I don't pick the wrong overload. A test should send each event through the adapter type and check that the item list is rebuilt for the current tab, and that the top view is popped on discard and reward replies, whether they succeed or fail.